The inheritance check in the sequencer test builds its song with a tempo of 0 and relies on that being raised to 1. This couples the test to how out-of-range tempos are handled. The test should use a realistic tempo and only check that a sequence keeps its own tempo until it inherits again.

The test currently builds `new Song(0, -1, 36, EnumScale.M.intervals)` and first asserts "tempo is at least 1". Later it checks `b.getTempo()` equals 1. So the value that is meant to show sequence B holding its own tempo is really the clamped leftover of a 0 tempo. If the Song constructor's handling of invalid tempos changes, this test breaks even though tempo inheritance still works. That handling probably needs a separate look. I don't want this test to settle how a 0 tempo should behave.

I'll build the song at 100 and drop the "at least 1" assertion. Then I'll assert with a message that B keeps 100 as its own tempo. After `setInheritTempo(true)`, B must report 140, the song's tempo by then. The 100 has to differ from 140, or the switch to inheriting would prove nothing. The dot counts after `setTempoPrecision(2)` (8 and 16) and the sequence-id assertions stay as they are.